The address database copy that runs when the file is missing is fragile. If the copy from the raw resource fails partway, a truncated file stays on disk and is probably treated as present on later runs. The input and output streams are also not closed on the failure path, so they leak. Opening the copied database read-only can also fail on devices that cannot set up a localized collator. A failed copy should leave no file behind, and the database should open reliably.

Today the copy task opens the raw china_address resource and a FileOutputStream to the target file as locals inside the try block. It writes in 1 KB chunks, sets status to true, and on any exception only prints the stack trace. If an exception happens mid-copy, neither stream is closed and the partial file stays in place. The log line says the copy only happens when the file does not exist, so the next launch would probably skip the copy and then fail to open or query a corrupt database. I'll move both stream variables out of the try so a finally block can close them through a small null-tolerant closeQuietly helper that swallows close errors. In the same finally, I'll delete the file whenever status is still false. That one check covers both a failed open and a failed write. The delete happens after the output stream is closed, which matters on some filesystems.

In the completion callback, the openDatabase call gets NO_LOCALIZED_COLLATORS added to OPEN_READONLY. A read-only open can fail when Android tries to create the android_metadata locale table, and address lookup needs no localized collation.

A test should force a failure during the copy and check that no file remains and that status comes back false. A second check should confirm that a successful copy opens read-only without error.